Several list adapters explicitly cast the result of the view holder's getView to ImageView or LinearLayout before using it, even though the getter's return type is presumably inferred. These redundant casts and the now-needless ImageView imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PrivateLetterChatAdapter's convert, both branches pass the avatar view to MyGlide.with as (ImageView) helper.getView(...), once for R.id.iv_left_header and once for R.id.iv_right_header. BaseViewHolder.getView is probably generic and infers its return type from the call site, so MyGlide.with's parameter type already drives the inference and the cast is redundant. Once it goes, the android.widget.ImageView import has no other use in this file and can go too. LinearLayout stays imported because llLeft and llRight are still declared with that type.

Runtime behaviour doesn't change. A mismatched view still fails with a ClassCastException, only at the inferred cast instead of the written one. The same cleanup is needed in KefuListAdapter (including its LinearLayout casts), MyFriensListAdapter, PrivateLetterAdapter and SearchFriensAdapter. A test adds little here. Compiling cleanly and rendering the left and right chat rows with their avatars is enough to confirm nothing broke.